The fragment shown before binding a WeChat, Facebook or LINE account is hard to read. Its field holding the third-party login helper has a misspelled, misleading name, and comments refer to it by that name. The registration callback is declared as a raw listener type, so the compiler does not check its result type and emits unchecked warnings. The sibling bind fragment has the same problems and should be cleaned up the same way. Rename these to clear names and type the listener properly, with no change in runtime behaviour, so the code is easier to maintain.

Right now the fragment keeps a ThirdPartyLoginHelper in a field called thirdPartyStatety. In onCreateView it reads the arguments in order WeChat, Facebook, LINE, keeps only the first identity present, and builds the helper only for Facebook (ShareChannel.FACEBOOK) or LINE (ShareChannel.LINE). The field is used in three places: onActivityResult forwards to handleActivityResult, the success callback inside registeThirdPatryUsers calls handleLoginSuccess after closing the dialog, and the method ends by calling registerThirdParty with OPTION_THIRD_REGIST.

The problem is naming and typing, not logic. "thirdPartyStatety" reads like a typo of "strategy" and says nothing about what the object is, so I am renaming it to loginHelper to match its type. The comments in onCreateView and on registeThirdPatryUsers name the field, so they change with it. The local callback is declared as the raw ThirdLoginListener even though the anonymous class is ThirdLoginListener<ThirdPartyLoginResult>. With the raw type the compiler stops checking that onLoginSuccess receives a ThirdPartyLoginResult and warns at the registerThirdParty call. I am declaring it with the full generic type and calling it listener instead of mThirdPartyLoginCallBack, because the m prefix wrongly suggests a member field. I am leaving registeThirdPatryUsers's misspelled name alone for now. Renaming a method reaches further than renaming a private field and a local, and I want this pass to stay mechanical.

WXBindFragment gets the same treatment so the two fragments agree: the field becomes loginHelper, the callback local becomes a typed listener, and bindThirdPartyUser's parameters mInputName and mInputPwd become account and password, including inside the "998" retry that calls bindThirdPartyUser again. I still need to confirm that registerThirdParty's parameter accepts a ThirdLoginListener<ThirdPartyLoginResult>. It probably does, given how the anonymous class is declared, but if the helper declares the raw type or a different bound, the typed local could fail to compile or need a small adjustment there.

One edge case is worth noting. On the WeChat path loginHelper stays null, and this fragment's onActivityResult calls handleActivityResult on it with no null check, whereas WXBindFragment guards the same call. That behaviour is left untouched here so the rename stays purely mechanical, but it deserves its own look. Because the field is private, only these references should need updating. A project-wide search for the old name will confirm nothing else still uses it, comments included.

Since runtime behaviour does not change, a clean compile with the unchecked warning gone is the main check. A useful test would pin down routing: a Facebook or LINE argument builds a helper for the matching channel, registration goes through it with OPTION_THIRD_REGIST, and a success result reaches handleLoginSuccess with the original userInfo after the dialog closes.